Saving a single presentation while a presentation download is replacing the table can hang: both writers sometimes wait on each other forever. Saves and downloads should simply take turns, with neither losing its rows and neither blocking the other for good, so that the app and the Robolectric tests don't freeze.

Right now `PresentationRepository.save` overrides the base save. It wraps `dao.createOrUpdate(row)` in `callBatchTasks`, meant to wait behind a download that replaces the table. `EntityLoader` also runs its delete-by-`appEventID` and re-insert inside `callBatchTasks`. The DAO's own writes take the DAO lock before the database's, so a writer that holds the batch and then calls into the DAO can probably meet another writer that holds the DAO lock and wants the batch. That opposite ordering is the likely cause of the deadlock.

I fix the ordering where the table gets replaced. `EntityLoader` takes `synchronized (dao)` first and then calls `callBatchTasks`, which matches the DAO's own order. With that in place the override is no longer needed, and it only adds a second path that can invert the order. So I remove it, along with its `Dao` and `Timber` imports, and the inherited `BaseDao.save` applies. I still need to check that the inherited save does a plain create-or-update and logs its errors. A test should start a download and a concurrent save of one presentation, then assert that both finish within a timeout and that the saved row can be read back. The test application also needs to stop leftover work, downloads and EventBus subscribers between tests, so that one test's download cannot block the next test.